The return-visits list has two sort options in its toolbar menu, one by name and one by last visit. Nothing checks that they actually order the rows differently, so either one could quietly fall back to the other order without anyone noticing. I want a regression test that sets up two people whose name order and last-visit order disagree. It should switch between the two options and confirm that each produces its own order.

The list screen, ReturnVisitsListActivity, reads its rows through a cursor and offers sort choices in the toolbar menu. In this test file they are reached as menu items 7 (by last visit) and 6 (by name). Whether those ids line up with the activity's menu still needs a look. To check the sorting, the data has to make the two orders disagree. Otherwise a broken sort would pass by accident. I take the names of publishers 1 and 2 from ReportHelper.loadPublisherName and compare them with compareToIgnoreCase, since the name sort probably ignores case. Then I insert one return visit for each person in the current month through ReportDao. The name that sorts first gets day 2 and the other gets day 1, so the most recent visit belongs to the first name. I close the dao in a finally block.

After the inserts I open the list, select period 1 and wait for the first cursor. The menu may only be inflated after invalidateOptionsMenu and an idle, so I fetch it from the toolbar after those calls. Picking "last visit" should reverse the name order. Picking "name" after that should restore it. Each check waits for a cursor that differs from the one before, so the test compares a fresh query and not a stale one. I reuse the existing helpers openList, selectPeriod, awaitCursor and names. The test relies on today's month having a day 2, which every month does.